Several mapper methods have misleading or misspelled names. For example, the capacity-scene lookup is called setBySceneCapacityEci even though it only runs a select. Others include updaeByOrderId, selectByWord and selectByCout, plus a tower-feed DAO named APmGroupTandiDab. The names should say what each query does so callers aren't confused.

The capacity DAO's method runs a SELECT. It returns the row for a cell_id matching the ECI at the table-wide latest sdate, yet it is named setBySceneCapacityEci, which reads like a mutator. The feel-bad DAO has the same pattern. Elsewhere there are typos: Word for Work, updae, Cout, and the interface name APmGroupTandiDab. These names mislead anyone reading GroupServiceImpl. Renaming is the fix. Adding aliases or leaving deprecated wrappers would keep the confusing names around, and these are internal mapper interfaces.

The query text stays untouched. Only the method name changes, so the MyBatis binding through the annotation is unaffected. Every caller has to move in the same step, or the build breaks. That includes the 4G and 5G paths in GroupServiceImpl and the call sites in files I haven't opened yet. I should grep for each old name, including setBySceneCapacityEci, across the project. A test should check that selectBySceneCapacityEci still returns the row from the max sdate for a given cell_id. Compiling the callers already confirms the rename is consistent.